The close button in the danmaku input panel has to keep working now that the bar's close callback is held as a Kotlin zero-argument function and no longer as the old task type. Otherwise the listener won't compile against the bar. Closing must still collapse the input first, then run the callback if one is set.

In PanelClickListener, any mode other than 0 is the close path. It collapses danmakuInputBar, reads onCloseClick into a local of the project's own Task type, and calls execute() on it when it isn't null. The bar's field is probably changing to kotlin.jvm.functions.Function0, as ScreenLayout's callback, buildRow and makeButton parameters are. If so, the local's type and the execute() call no longer fit. I'll type the local as Function0, call invoke(), and drop the now-unused functions.Task import. The fully qualified name is enough for the one use in this file.

The order stays the same: collapseInput() runs before the callback, and a null onCloseClick still means closing only collapses. The send path (mode 0) isn't touched. I still need to check the bar's field declaration and anything else that assigns onCloseClick. A test should cover the close mode with a null callback (collapsed, no crash) and with a set callback (collapsed, then invoked exactly once).